The data-binding mapper class extends a base class and overrides methods whose names are single letters (`c`, `d`, `a`). Nothing in those names tells a reader what they are, and the class probably does not line up with the named API the data-binding runtime expects. The mapper should extend the real data-binding mapper base type and take the real component type. Each override should use the runtime's method names, so lookups by layout id, tag and dependency list are readable and resolve against the expected contract. Behaviour must stay exactly the same.

The mapper today extends a type imported as `g0.b.c` and takes a component typed `g0.b.d`. It overrides four methods all named `a`. One takes a component, a single view and a layout id. One takes a component, a view array and a layout id. One takes a tag string and returns an int. A fourth, also `a`, takes no arguments and returns a list of `c`. Why these names are so short is unclear, but the signatures match the data-binding mapper contract one for one: single-view binding lookup, multi-view binding lookup, tag-to-layout-id lookup, and dependency collection. The public helper `getDataBinderForThirdBlock` also takes a `d` component.

I want to swap the imports for `android.databinding.DataBinderMapper` and `android.databinding.DataBindingComponent`. Then I rename the overrides to `getDataBinder` (both overloads), `getLayoutId` and `collectDependencies`, and retype the component parameters and the list element type. I'm keeping the method bodies as they are, including the index table, the tag comparisons, the null/empty array check, the null-tag early return, and the two dependency mappers. This is a type and naming change, not a logic change. I'm not adding wrapper methods that keep the old `a` names next to the new ones. That would leave two entry points for the same contract. Since these carry `@Override`, a name that doesn't exist on the base class fails to compile, which is exactly the check I want.

Other code has to agree. The two dependency mappers added in `collectDependencies`, the base-adapters one and the multitype one, must themselves extend `DataBinderMapper`. Otherwise adding them to an `ArrayList<DataBinderMapper>` won't compile. That probably means they change in the same way. Every caller of `getDataBinderForThirdBlock`, and any other per-block helper methods that take `d`, need the new component type too. I still need to look at whether anything else refers to `g0.b.c` or `g0.b.d` by name.

For tests, I'd pin down that behaviour is unchanged. `getLayoutId(null)` keeps returning whatever the null-tag early return gives, and a known tag maps to its layout id. `getDataBinder` with an unknown layout id returns null, because the sparse array returns 0 for missing keys. The array overload returns null for a null or empty array. A tag from a different layout still throws IllegalArgumentException where it did before. `collectDependencies` returns exactly two mappers of the expected classes.